In the attendance contract tests, two tests that work with the attendance rule setting open that screen the same way, with about five identical lines each. They load the clock screen, wait for the site's 09:00 start time, tap the title bar's right button, follow to the setting screen, and wait for the site name. The duplication makes the tests longer to read and means a change to that route has to be made in each test. The tests should read as what they check, and the route should be written in one place.

Right now, rulesAreSetWithTimesAPlaceAndARange and loadedRuleKeepsItsDaysAndRangeWhenTheirDialogsAreConfirmed both contain the same sequence. clockScreen() gives the clock activity. They await "上班时间09:00" so the site's rule has arrived. They click R.id.tv_right, follow the clock to the next activity, and await "示范工地" on it. Only after that does each test do its own work. I'll move that sequence into a private static helper next to clockScreen() and ready(), with a short doc comment, and have it return the setting Activity. Each test then opens with one call.

Order matters in the helper. The first await has to come before the click, because tapping before the rule loads would probably open the setting with nothing in it. The second await on the setting has to stay so callers get a screen that is ready to use. In the first test, the AMapStandIn.addPlace call has to stay ahead of the helper call so the extra place is registered before any screen opens. I won't reuse ready() here: it also waits for the day's records and the clock ticking, and these tests don't need that. Behaviour should not change at all, so there is nothing new to assert. Passing the two existing tests unchanged is the check. Other suites are getting the same kind of cleanup.